In IsAccessAllowedTag, the private helper getScopedResource builds the resource for the tag's role scope, but it accumulates that resource in a local variable called just `o`. The name says nothing about what the variable holds, which makes the scope-selection logic harder to follow, especially around the enterprise case that sits outside the else-if chain. I want a descriptive name for that variable, with the tag's behaviour left exactly as it is.

getScopedResource first throws a JspException if validResourceScope() fails. It then starts with an untyped Object set to null. If roleScope equals ENTERPRISE_ROLE_SCOPE, it assigns an EnterpriseRoleResource. A separate if/else-if chain then assigns an ApplicationResource, GlobalRoleResource, WebappRoleResource, HierarchyRoleResource or LeafRoleResource for the other scopes. The result is cast to P13nResource on return. The existing comment explains that the enterprise test stands apart and that none of the chain's branches matches 2, so the enterprise resource is kept. The only problem is readability: `o` gives no hint that it holds the scoped resource being built.

I plan to rename the local to scopedResource and touch nothing else. I am keeping its declared type as Object and keeping the cast on return, even though every assigned value is probably a P13nResource. Typing the local as P13nResource would drop the cast, but it is a separate change and depends on each of those classes being a subtype, which I would want to check first. Restructuring the enterprise check into the chain is also tempting, but it could change which resource wins for a given scope, so it stays out of a rename.

Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical, including the null return when no scope matches. Existing tests that map each roleScope value to its resource class should still pass. If those tests are missing, one should pin down that the enterprise scope yields an EnterpriseRoleResource and that each other scope yields its own class.